The XML-to-data-map parser currently returns every leaf element as plain text, including date fields. Elements whose names end in DATE carry timestamps written as yyyyMMddHHmm, so every consumer has to re-parse those strings itself. Such leaves should come back as real Date values when the text is a valid date and time in that form. Anything else should stay as text, so malformed values are not lost.

Right now, when an element has no child elements and no attributes, the converter returns text(element.getTextContent()), so a field like an order date comes back as a twelve-digit string. The cause is simply that the leaf branch never looks at the element name. I want to keep the decision at the leaf: only when name(element) ends with "DATE" and the trimmed text is exactly 12 characters do I try to parse it. I could let SimpleDateFormat.parse throw and catch the ParseException, but the ParsePosition overload returns null on failure. Checking that the index reached the end of the value also rejects trailing characters. Setting lenient to false is essential. Otherwise values like month 13 or hour 25 would silently roll over into a different date instead of staying as text. A new format is created per call because SimpleDateFormat isn't thread-safe.

The class comment needs updating to describe the Date case. It uses the default time zone, which tests must account for. A test should cover a valid BIRTHDATE leaf becoming a Date with the expected fields. It should also cover an invalid one (month 13, wrong length, non-digits) staying a String, and a 12-digit value under a name not ending in DATE staying text. Callers that expect strings for these fields probably need a look.